The script opcode that pops an index and pushes a name is labelled as looking up loc names, but what it reads is clan channel members. The name and documentation mislead anyone tracing clan chat scripts. They should describe the real behaviour: member index in, member name out.

Right now pushLocName pops an int, checks that client.locEntries is non-null, compares the value against LocCounts.total, and pushes LocEntry.all[id].name. Otherwise it pushes an empty string, so the string stack grows by one unless the depth guard returns first. Reading how the same shape appears in ObjectDefinition3 and FlaggedNode, the guard is really the presence of a clan channel and the bound is the member count. The name, the local variable and the referenced fields all point to the wrong domain. I'm renaming the method to pushClanMemberName, the local to index, and the fields to client.loginMessage, ClanMemberCount.value and ClanMembers.entries[index].name. The scaled stack arithmetic and the depth guard stay exactly as they are.

This is a naming and doc fix only. The renamed fields and classes have to be updated wherever else they are referenced, and callers of the old method name need a look. A test should check both paths. A valid index must push that member's name. With no channel, or with an index at or past the count, an empty string must be pushed, and the string stack must grow by exactly one either way.